Cancelling a loan contract from its detail screen does not work: after the borrower confirms and enters the PIN, the screen should show a spinner, then close when the cancel succeeds, or stay open and show the error's code and description when it fails.

The cancel-result observer, LoanContractDetailObserver3, is written against a generic Observer<Resource<Unit>> whose onStateChanged takes a typed Resource<Unit>. The Observer it has to implement probably is not generic, and its onStateChanged probably takes Any?. As written, the class does not fit that contract, so it cannot receive cancelResult updates. The error branch also reads ex.description, but the exception's field appears to be desc. I will match the real signature, onStateChanged(value: Any?). Rather than cast the value to Resource<Unit> up front, I will match on star-projected types such as Resource.Loading<*> and Resource.Success<*>. Generic arguments are erased at runtime, so star projections are the only checks that compile here. A null or unrelated value matches no branch and is ignored.

The three branches keep their behaviour. Loading shows the spinner. Success dismisses the spinner and finishes the activity. Error dismisses it and shows an alert with resultCode and desc, leaving the screen open. The producer side probably posts Loading, Success(Unit) and Error into cancelResult, and that needs a check. A test should drive the contract screen through the cancel request, the confirm dialog and the PIN dialog. It should assert that the activity finishes and that the stub server records the contract as cancelled.